In the forgot-password OTP dialog, a wrong or rejected code leaves the user stuck. When a field fails validation, focus moves to it but the soft keyboard is forced hidden, so the user has to tap again to correct it. A non-2xx verify response shows no error at all. A failed resend shows the "code resent" message as if it worked. After a successful verify, the code passed on can differ from the one that was checked. The dialog should keep the keyboard up, report every failure honestly, and pass on the accepted code.

Right now `requestFocus` in `ForgotPasswordDialog` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` whenever the view takes focus. So each validation failure puts focus on the field and then hides the keyboard. I'll switch it to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, still only when `requestFocus()` returns true, and correct the comment to match. `OneTimePassWordDialogView` and `ResetPasswordDialogView` have the same helper and need the same change. The sign-in dialog's bare `3` should become `5` there, with a comment saying what the number means.

In the verify callback, a non-2xx response has a null body, so `response.body().getHttpCode()` throws. The catch only dismisses the progress bar and prints the stack trace, and the user sees nothing. I'll set `R.string.err_otp_msg` on `_OTP_Number` in that catch. I'm assuming that is the message the transport-failure path already uses, but I still need to confirm it. On success, I'll pass `enter_otp` to `getOtpVerificationMethod` instead of re-reading `_OTP_Number.getText()`. The field can be edited while the request runs, and only `enter_otp` is the code the server accepted. In the resend callback, the non-200 branch currently shows `resend_msg`, the same text as success. It should show `response.body().getMsg()` so the server's reason reaches the user. The sign-in dialog has the same resend bug. It also needs `err_otp_msg` in its two catch blocks and an `error_api` toast in its `onFailure` handlers, which only dismiss the progress bar.

For tests, I want to hold on to the dialog's `Window` before acting. Then, after a rejected OTP in forgot-password and after a too-short OTP in sign-in, I'll assert that `softInputMode` equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Those error paths probably go through `requestFocus`, but I should check that before relying on it.